The toast helper's entry points are being renamed across the codebase. Plain messages should go through one clearly named call, and request-error toasts through another. Call sites such as the load-error toasts in SpecialTopicActivity still use the old generic names. They need to follow the new API so the module compiles against it.

In SpecialTopicActivity, the refresh-failure branch applies when the adapter already holds data. It maps noDataType to a toast: TYPE_LOAD_FAIL shows circle_load_error, TYPE_NET_ERROR shows circle_network_error, and TYPE_LOAD_ABNORMAL shows circle_system_abnormal. Each toast goes through ToastUtils.show with a string from getString. The ToastUtils API now uses showToast for plain messages and showRequestError in place of showError. Once the old names go away, these three calls no longer compile. I rename only the method. The branching and the GONE fallback on moreLayout stay as they are.

I considered keeping show as a deprecated alias so fewer files need touching. A single consistent name is cleaner, though, and the same rename is already spreading through the base fragments and the message activities. I still need to search the project for any remaining show or showError callers, including the overloads that take a resource id. No behaviour should change. A check only needs to confirm that each noDataType case still shows its matching string.